In search results, if loading a later page fails and the error view appears, a successful retry of that page still leaves the error view on screen, hiding the results already loaded. The goods list should come back with the new items appended.

In the success handler, when the data is empty and page is 1, mEmptyLayout shows the empty state. For any later page, empty or not, it only feeds the data to mGoodsAdapter and never touches mEmptyLayout. The error state is probably set by the failure path, and a retry probably reuses this success path. So once a later page fails, nothing puts the list back on screen, even after the retry returns data.

I'll call mEmptyLayout.showContent() in both later-page branches: the empty-result one and the non-empty one. I could instead reset the layout in the retry handler before reloading, but that hides the error before the outcome is known. If the retry fails again, the view would flicker. Reacting to a real success is simpler. Page 1 behaviour stays as it is. A test should fail page 2, retry, and check the result for a short page (fewer than 18 items), a full page of 18, and an empty page. Each time the content must be visible and the items appended. Load-more should stay on only for the full page.